In the target shooting game, the "max time" check never fires, because the timer caps at 59999 but the check looks for 95999. A random jitter can also push the time past that cap. Separately, the dotted crosshair stroke leaks into whatever gets drawn next. The timer should cap consistently at 59999 and be recognised when it does, and later drawing should be solid again.

Right now, when the timer overflows, currentTime is set to 59999. But isMaxTime compares against 95999, so it can never return true, which looks like transposed digits. I'll make isMaxTime compare against 59999. The other path also matters. In the normal branch, currentTime is time plus GameScreen.randomInt(0,9). Near the limit that can go past 59999, which would skip the max state or show an out-of-range time. So I'll clamp that sum with Math.min to 59999. Then both branches agree on one ceiling, and the equality check stays valid.

In the crosshair drawing, the stroke style is set to Graphics.DOTTED and never reset. That probably makes later lines on the shared GameState.screen.graphics come out dotted. I'll restore Graphics.SOLID after the two crosshair lines. A test should check three things: a time just under the limit plus jitter is clamped to exactly 59999, isMaxTime is true at 59999, and drawing after the crosshair uses a solid stroke.